Parameter names in the request classes don't match the values they actually carry. Here, requestReceiptReturnDetail names its argument orderId, but it is passed to getReceivedReceiptDetail as a receipt identifier. This misleads readers and callers, so the names should match what the service actually expects.

requestReceiptReturnDetail takes a String called orderId and hands it straight to getService().getReceivedReceiptDetail. Nothing else touches the value. The value is the identifier of a received receipt, so calling it orderId suggests an order is being looked up, which is wrong. The nearby comment already separates this call from getMyReceiptDetail in ReceiptReturnRequest, so an accurate parameter name matters here. I'll rename the parameter to receiptId and use that name in the call. The behaviour, the HttpObserver built with true, and the callback handling all stay the same.

The same mislabelling runs through the other repositories, where names like date, orderId and key or level hide what each service argument really is. So I'm renaming those in the same pass rather than as a one-off. A Java parameter rename doesn't affect callers. The interface declaration in the contract probably uses the old name too and should be checked. Since runtime behaviour doesn't change, there's little for a test to pin down. At most, a test could confirm that the given id reaches getReceivedReceiptDetail unchanged.